The repository method that returns a book's stored chapters is named as if it were an Rx stream, yet it simply returns a list right away. The misleading name confuses callers and test writers. It should be renamed to plainly describe a synchronous chapter lookup.

Today `BookRepository.getBookChaptersInRx(bookId)` returns a `List<BookChapterBean>` directly. According to its own comment, rows come back in ascending ChapterId order, and a book with no chapters yields an empty list rather than null. Nothing about it is reactive. Callers in `ChapterActivity.getData` (both the local and the online branch) and `ReadActivity.loadChapters` assign the result straight to a field. The "InRx" suffix suggests an Observable or async result, and that misleads whoever reads or calls it. I'll rename it to `getBookChapters` rather than wrap it in Rx, because every caller wants the plain list synchronously.

The rename must reach every call site: the two branches in `ChapterActivity`, `ReadActivity`, and the assertions in `ReadActivityTest` and `BookRepositoryTest`, which poll the chapter count with `idleUntil` after asynchronous saves. Behaviour does not change. The existing `null==chapterList` guards in `ChapterActivity` stay as they are. The tests should keep pinning down the ordering by ChapterId and the count after the async save, now through the new name.